ExtensionSequence does not build against the spongycastle ASN.1 API. It extends a class called `j`, takes a sequence type `o`, reads elements with `w(...)`, converts input with `o.t(...)`, encodes through a method `b()` returning `n`, and builds its output with `c1`. None of these match the library's normal public names, so the class is hard to read and will not link against the library as published. It also uses `ASN1EncodableVector` without importing it.

I want the class written against the library's standard ASN.1 types and methods, with its parsing and encoding behaviour unchanged.

Today the class parses a sequence of one or two elements. Index 0 is the `KeyAlgorithm`, and index 1, if present, is the `ExtensionParams`. Any other size throws IllegalArgumentException with "Bad sequence size: " followed by the size. `getInstance` returns the object as-is if it is already an ExtensionSequence, wraps anything else that is not null, and returns null for null. Encoding writes the algorithm, then the parameters only when they are not null. The problem is that every library reference uses names whose meaning is unclear, such as `j`, `o`, `w`, `t`, `n`, `b` and `c1`. It also relies on `ASN1EncodableVector` being resolvable without an import, which probably only works by accident.

The fix is to write each reference with the standard spongycastle name. The class extends `ASN1Object` and parses an `ASN1Sequence` obtained through `ASN1Sequence.getInstance`. It reads elements with `getObjectAt`, imports `ASN1EncodableVector`, and encodes into a `DERSequence`. The encoding method has to become `toASN1Primitive` returning `ASN1Primitive`. Keeping the old name `b()` would no longer override the base class's abstract method, so the class would fail to compile. I don't want local aliases or wrappers around the short names, because that keeps the confusion and ties the code to something other than the public API.

Logic must not move: the same size bounds and message, the same read order, and null parameters still omitted rather than encoded as empty. The sibling classes need the same treatment, since they share these helpers; that includes KeyHashInfo, GcmParameters, SignatureSequence and KeyAlgorithmInfo. Tests should pin down a round trip with and without parameters, rejection of zero- and three-element sequences, `getInstance(null)` returning null, and DER sequence output when encoding goes through the base class.